In the agenda categories results header, the filter button swaps between "filter on" and "filter off" images, but nothing identifies which button is which. The filter button should carry a stable identifier so other code or tools can recognise it reliably, whatever its current image.

Right now, when the filter popover reports FilterActive(), the header's BUTTON_RIGHT_1 gets "menuab_filteron_xml", and otherwise it gets "menuab_filter_xml". Both calls go through SetImg, which only takes the context, the image name and the button slot. So the button is known only by its position or by whichever image it shows at the moment. That breaks as soon as the state flips. I want both branches to attach the same key, "results:filter", through SetButtonImg, so the identity stays fixed while only the image changes.

Keying the button by its image name would fail on every toggle, and keying it by slot would tie it to the layout, which is why I'm not doing either. SetButtonImg probably has to be added to the title-button header view, or extended there, so that it stores the key next to the image. Other screens that call SetImg may want the same treatment, and that still needs a look. A test should set and clear the filter and check that the button keeps the key "results:filter" while its image switches between the two names.